The banner fragment's binding class matches its `page` and `viewModel` variables by the raw numbers 3 and 6, and calls `notifyPropertyChanged` with those same literals. If the project's binding-variable ids are ever renumbered, for example when a new variable is added, the banner and the other fragment and item bindings will quietly stop receiving their variables or will notify the wrong property. The bindings should follow the project's generated ids. The position-related names in the banner binding are also hard to read and should say what they hold. Behaviour should otherwise stay the same.

Today `setVariable` in the banner binding has `when` branches on the literals 3 and 6 for `page` and `viewModel`. `setPage` and `setViewModel` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(6)`. Those numbers only work while the generated `BR` class happens to give `page` and `viewModel` exactly those values. The ids come from the project's set of binding variables, so adding or renaming one can shift them. Nothing would fail to compile. `setVariable` would just return false for a real variable, or notify listeners about the wrong property. That kind of break is easy to miss.

The fix is to name the ids through `BR.page` and `BR.viewModel` wherever a literal stands in for them. I am not adding a local constant or a lookup table for these ids. That would copy the same fragile numbers into another place, while `BR` is already the source of truth that the layouts compile against. The Java binding impls for keyboard show, font details, keyboard detail, system setting and the font item have the same habit. They need the same treatment, plus an import of `com.pelnonia.ztmhjl.BR` where it is missing. Their `fieldId == 0` checks become `BR._all`, and the item binding's 1 becomes `BR.item`. In this Kotlin file I still need to confirm that `BR` resolves, either through the package or an import. The comment above the `when` still mentions ids 3 and 6. It now describes the branches only loosely, so it is worth a look as well.

The second problem is readability. The `onChange` handler is called `onChangeViewModelMPosition`, and `executeBindings` keeps the LiveData in `viewModelMPause` and its value in `viewModelM`. None of those names says what it holds, and "Pause" is simply misleading. I'll rename them to `onChangeViewModelPosition`, `viewModelPosition` and `viewModelPositionGetValue`, and change the class comment to say "position value". `onFieldChange` dispatches slot 0 to the renamed handler, so that call site changes with it. The dirty-flag logic stays as it is. The 0xd mask still covers a position change, a new view model, or a full rebind, and `updateLiveDataRegistration(0, …)` keeps slot 0.

While in the constructor, I'll drop the `!!` after `mboundView0`, `mboundView1` and `mboundView2`. Each one is assigned from a non-null cast on the line just before, so the assertion adds nothing. I need to check that these fields are declared with non-null types. If any is a nullable `var`, Kotlin won't smart-cast it and removing `!!` would not compile.

On edge cases, the `when` over the position value keeps its current rules. A null value, or anything other than 1, 2 or 3, leaves the image alone, and only those three values load `banner_top_ic1` to `banner_top_ic3`. A `page` change alone sets bit 2, which sits outside 0xd, so it still doesn't reload the image. Switching to `BR` constants shouldn't change any behaviour as long as the current `BR` values match the old literals. Where they don't, this change is what makes the bindings correct again.

A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values. An unrelated id should return false. Setting the view model should notify `BR.viewModel`. Posting 1, 2 and 3 to the position LiveData should load the matching drawable, while null or 4 should leave the image untouched. Setting only `page` should not trigger an image load.